requestWithRetry gives up after the first attempt, so one failed request fails the whole call however many tries were asked for. A POST with no parameters also breaks when it should send an empty body. Reports should retry as requested and work without parameters.

Right now the loop in requestWithRetry returns doRequest() on its first pass, so maxTry only matters when it is zero or less. A RequestException from that first call goes straight to the caller. I will wrap each attempt in a try and catch RequestException. The loop moves on after a failure and rethrows only on the attempt where i == maxTry - 1, so the caller sees the last real error. I keep the throw of RequestException(101) after the loop for maxTry of zero or less, which is why I rethrow inside the loop rather than saving the exception for afterwards. Other exception types still propagate at once.

Separately, getEncodedQuery() on the builder probably returns null when there are no parameters. The code that builds the request body from query would then fail. I will default query to an empty string, so a POST with null params sends an empty body. The test should pin this down with a RequestConfig that has null params: the server replies as usual and records an empty map.